The update tests only cover one outcome: a newer app whose APK is not signed as the app ends in "Download failed" and the file is removed. Nothing pins down what happens when the APK is signed with a different key, or when it is signed correctly and the user should be offered the install. I want all three outcomes covered, so that a regression in the download-and-check flow shows up whichever way it breaks. In particular, the correct APK must reach the "Download complete. Tap OK to install." dialog, and OK must open the installer.

Today there is a single test, aNewerAppIsDownloadedAndAnApkNotSignedAsTheAppIsRefused. It boots a Phone with the update server at version code 2 and calls putApk(false). It waits for the "Software update" dialog, clicks Update, and waits up to 30000 ms for "Download failed". It then checks the notification, the progress broadcasts, that a ProgressDialog was shown, that "zt3d.apk" was requested, and that the saved file is gone. A comment above it explains the limit: under Robolectric, getPackageArchiveInfo with GET_SIGNATURES gives null for a signed archive, so only the refusal path can run. That is the gap. The accept path and the wrong-key path are never exercised.

To cover them, the fake update server has to serve more than "APK or not". A boolean cannot tell "unsigned", "signed with another key" and "signed as the app" apart. So I'll make putApk take a string naming the kind. The server side, and whatever makes the signature readable in the test environment, live in other files. Those still need a look to confirm they produce these three kinds. The signed case probably needs its own Robolectric setup, which is why each test gets its own instrumentedPackages value. Keeping them apart should stop them from sharing instrumented state.

All three tests would repeat the same steps: build the Phone, set the version, put the APK, boot, wait for the update dialog, click Update, wait for the final dialog, check the server saw "zt3d.apk", and shut down in a finally block. I'll pull that into one helper, update(apk, ending, check). The part that differs goes into a small functional interface whose method may throw, because the checks call into Phone. I'll also add a downloadedApk() helper for the file under app/download/zt3d_update.apk, and a constant for the "Download failed" dialog text, since two tests use it.

The old test keeps its checks, now run inside the callback. It still looks at the notification, the broadcast flags (first one matching "2 … kb/… kb", last one "1 null"), and the ProgressDialog. Besides the request check moving into the helper, the only change is that its file check uses the helper.

The wrong-key test needs only two things: the run ends in "Download failed" and the file does not exist afterwards. A file left behind after a refusal would be the bug that matters there. The signed test checks more. It must end in the "zt3D" dialog, "Download complete. Tap OK to install.", and show the notification "Download complete, tap to install.". The file must still exist. After "click OK", the Phone output from "> click OK" onward must contain "installer <- zt3d_update.apk". Searching only after the click proves that OK is what opens the installer, not something that happened earlier.

One edge case: the request check now sits in the shared helper, so every case must actually fetch "zt3d.apk". That is true for all three, since each one starts a download. The old comment about Robolectric no longer fits once signed archives are handled, so it goes away.